In ChartActivity, the widths for chart item blocks are read with explicit int casts on getDimensionPixelSize, which already returns an int. The casts are redundant noise that lint and IDE inspections flag. They should go, with behaviour unchanged, so the code reads more cleanly.

In _getChartItemBlockToShow, wdChartItem and wdAmtLoad come from getResources().getDimensionPixelSize for chartItemTextWidth and chartItemAmountWidth. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast changes nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. I considered switching to getDimension, which returns a float, but that would change the rounding behaviour. Keeping getDimensionPixelSize and removing the cast keeps the values exactly as they are.

There are no edge cases. The assigned values are the same, and the TextViews that use these widths later are unaffected. Nothing else in the file needs to change for this, though other (int) casts on getDimensionPixelSize elsewhere in the project could be worth a look. A test would only confirm that the chart item blocks still get the same pixel widths. A successful build without the redundant-cast warning is the practical check.